On the student corner details screen, if the first paper-activity request returns a response whose success value is not 1, the loading layout stays up forever with no message. A similar silent dead end exists in a later response handler. The user should see the usual retry message instead of being stuck.

The submitPaperActivity callback only acts when success equals 1: it then calls getInDetails and getClasses. Any other success value falls through the if with nothing done. onFailure already shows the retry message, and the existing comment says the loading layout otherwise stays with no message. Since every later request waits on this call, the screen is stuck. A second handler further down has the same shape: its success branch fills in data and there is no else. So an unsuccessful reply there also leaves the user with nothing.

I'll add an else branch to both that calls showConnectionFailed, the same helper the failure path probably uses. That way all non-success outcomes go through one path, and I don't need a separate error screen or message. I'll also reword the comment to say the retry message covers both cases. A test should mock a response with success other than 1 and check that the retry view appears and the loading view does not stay.